When the server completes a delivery booking, the driver app shows the same completed-booking summary it uses for ordinary rides. That summary doesn't reflect how a delivery is charged, so drivers can't see the delivery's fare breakdown for the finished job. A completed delivery should instead open its own delivery fare summary, covering the booking and its first recipient. Completed rides should keep showing the existing summary as they do now. The delivery summary screen also needs to work with the app's injection setup like the other booking screens.

Today `BooksActivity.showCompleted` always swaps in `PaymentCompletedDoneFragment` built from the `CompleteModel`, whatever kind of booking it was. The delivery summary fragment, `DeliveryCompletedFragment` in the `unnamed` package, already exists. It has an `@Inject` constructor, extends `BaseAppFragment<BooksViewModel>`, and renders fare rows into `ll_fare_break`. Nothing routes to it yet, and the DI graph has no way to inject it. Every fragment here gets its dependencies through the `AndroidInjector` map in the app module, keyed by `@ClassKey`. Showing this fragment without a binding would probably fail at injection time, since the map has no factory for that class.

In the activity, I look up the booking through `viewModel?.getBook(model.bookId)`. If `isDelivery` is true, I build the delivery fragment from the book id, the first recipient in `deliveryInfo?.recipients`, and a tab size of 1. Otherwise the ride path stays unchanged. A null book, or a delivery with no recipients, needs thought. A null book falls back to the ride summary because the comparison is `== true`. A missing recipient passes null, which the fragment already tolerates through `recipient?.name`. Its `getBooking` also bails to the main screen when the book can't be found.

In this module I follow the existing pattern exactly, as with `PaymentFragment`. I add a `DeliveryCompletedSubcomponent` with a `Subcomponent.Factory`, list it in the module's `subcomponents`, and bind the factory `@IntoMap` under the fragment's class key. I'm not using a contributes-injector shortcut, because the file consistently hand-writes subcomponents. A test should check that a completed delivery shows the delivery fragment, that a ride still shows `PaymentCompletedDoneFragment`, and that the fragment's injector resolves without a missing-binding error.